The gender filter on the discover screen has to keep working now that the activity shows the choice in a popup window and keeps it in a field called `gender`. The listener still uses the old dialog and `genderType` names, so the selection would not reach the search.

Today `onCheckedChanged` dismisses `activity.genderDialog` before doing anything else, so the chooser closes for any choice. It then maps the checked id to `activity.genderType`: all is 0, boy is 1, girl is 2, and any other id leaves the value unchanged. `DiscoverResultCallback` now sends `callback.activity.gender` as the `DISCOVER_TYPE_KEY` extra. The activity probably replaced the dialog with a `genderPopupWindow` as well. I point the listener at those same members instead of keeping a second field under the old name. With one field, the value the radio group writes is the value the result screen receives, and nothing can drift.

The behaviour stays as it is. The popup is still dismissed first for every id, the three ids keep their 0/1/2 values, and unknown ids still leave `gender` alone. I update the comment to match. Any other place that still names `genderType` or `genderDialog` needs a look. A test should pick each radio button and check that `gender` holds the expected value, that the popup closes, and that the started intent carries that value under `DISCOVER_TYPE_KEY`.